Renaming a converted file with stray spaces around the typed name stores a record path that keeps those spaces, so the saved entry may not match the renamed file. The record should hold the trimmed name, and the listener should build against the current app-context and dialog-helper APIs.

When `rename` is true, the listener sets `item.path` from `StringUtils.joinPath(filePath, newFilename, extension)`. It then calls `owner.dialogHelper.updateItem(item)`, shows the renamed toast and reloads the list at `position`. `joinPath` only concatenates folder, name and extension, so any whitespace the user typed goes straight into the stored path. I want to trim the name where the path is built. I don't want to trim inside `joinPath`: it is a general string helper, and changing it would silently affect every other caller. I still need to check that the name handed to `renameTo` is trimmed the same way. Otherwise the record and the file would differ in the opposite direction.

Two other things have to change at the same time. `AppContext` is now imported from the `state` package, and the helper's update method is now called `updateMedia`. The document rename listener and the delete runnable need the same kind of update. A name made only of spaces would trim to empty and leave just folder plus extension. The name pattern check earlier in this class probably rejects that, but I should confirm it. A test should check that renaming to " song " stores folder + "song" + extension, and that a failed rename leaves the record unchanged.